Across the activities, every view lookup still casts the result of findViewById to the field's type, even though the call already infers the type. The casts add noise and raise redundant-cast lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In ReportActivity, onCreate fetches sendButton, photoView, nameView and phoneView, and each result is cast to Button, ImageView or TextView. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing but warnings. The same pattern probably appears in the other activities, such as ProfileActivity, MyFriendsActivity, StartupActivity and GoodWorkListCalendarActivity, so I will clean them up together rather than one file at a time. Dialog.findViewById behaves the same way.

I will drop only the casts and keep the alignment and the rest of each line as it is. One thing needs care. Where the result goes straight into a method argument instead of a typed variable, like showScaledBitmap's ImageView parameter, inference still has to resolve, so I need to check that it compiles. No behaviour changes, because a wrong view type still fails at the same point. A clean build with the lint warnings gone is enough to confirm it.